The signature verifier no longer builds against the reworked signed-document API, which the other signature-handling code has already moved to. Verification should call the current accessors for each timestamp's digest and for the signature's content bytes. It should keep the same checks, messages and content-length reporting, so that verifying a signature still behaves as before.

The signature object's accessors are being renamed across the codebase. Elsewhere, callers are moving from getSignerCertificate to getCertificate and from getSignerCount to getSignatureCount, and one call site moves from getArchiveTimestamps to getCrls. In this verifier, three call sites still use the old names. The loop over archive timestamps fills atDigests from getArchiveTimestampData(signerCertificateIndex). The content used for the length message (entry 1008) and for comparing against fileSignatureBytes comes from getEncapsulatedContent(). I'll point these at getDigest(signerCertificateIndex) and getContent3(). I would rather follow the accessors the rest of the code now uses than add compatibility wrappers on the signature class, because wrappers would keep two names alive for the same data. Why the content accessor is called getContent3 is unclear, but it is the one to use.

The surrounding logic stays as it is. A null content still reports -1 as its length, atDigests still gets one entry per timestamp token, and the file comparison still runs only for complete, non-PDF signatures with file bytes present. I should check that getDigest returns what the later timestamp check expects in atDigests, since that is the one call that may differ in meaning, not just in name. Tests should pin down the number of entries in atDigests for multiple archive timestamps, the reported content length, and the file-signature comparison result.